The layout call sites in this file (a column, a box and a row) write their node properties (measure policy, density, layout direction, view configuration) through a project-local helper rather than the Compose runtime's own updater. Other screens in the app use the same helper, so several files depend on a private copy of logic the runtime already provides. These call sites should go through the runtime's standard updater instead. Behaviour must not change: each property is still written under its own key and only when its value differs from the one stored on the node.

Each of the three layout blocks in this file follows the same sequence: it starts the node, calls `disableReusing`, wraps the composer with `ComposeUpdatesKt.asComposer`, writes four properties with `ComposeUpdatesKt.setIfChanged`, calls `enableReusing`, and then invokes the materializer through `SkippableUpdaterJvm`. The values are the layout's measure policy (`columnMeasurePolicy`, `boxMeasurePolicy` or `rowMeasurePolicy`), `density`, `layoutDirection` and `viewConfiguration`. Each one is paired with the matching setter from `companion2`: `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

The issue is not incorrect output. These blocks depend on `ComposeUpdatesKt`, which is probably a small project helper that duplicates the runtime's updater. The materializer line in the same blocks already uses the runtime's `SkippableUpdaterJvm`, so the property writes are the only step that goes through a different path. I want both halves of each block to use the runtime's own types. The same pattern appears in other screens, including the drop-off cities list, the booking change additional services screen and the leasing maintenance dialog, so all of them should move together. Whether anything still needs `ComposeUpdatesKt` after that needs a check across the project before anyone considers removing it.

The narrowest option is to keep every block exactly as it is and swap only the two entry points. `ComposeUpdatesKt.asComposer` becomes `Updater.constructorImpl` on the same composer. Each `setIfChanged` becomes `Updater.setImpl` with the same three arguments in the same order. I keep the local name `asComposer` so nothing else in these functions has to be touched. I considered restructuring the blocks around a shared helper, but that would bring back the indirection I am trying to remove and would make this file differ from the others. A like-for-like swap keeps the change easy to review.

The main risk is that the comment above the first block changes meaning. It says each setter writes only when the value differs from the one stored on the node, and that comment stays in place. So I need to confirm that `Updater.setImpl` keeps that guarantee. The runtime's updater should compare against the remembered value, and presumably it also writes on first insertion. If it did not skip unchanged values, the comment would become false and unchanged density or direction would start causing node updates. The pairing of values and keys also has to survive: a value passed with the wrong setter would be stored under the wrong property. The `disableReusing`/`enableReusing` bracket and the `useNode` branch stay as they are.

Beyond this file, the other screens need the same treatment, including the column block in the maintenance dialog that uses `columnDensity` and similar names. Any imports of `ComposeUpdatesKt` that become unused should be cleaned up. The composer type returned by `Updater.constructorImpl` has to still fit the existing `Composer` declarations.

A test should pin down the observable behaviour on recomposition. Recomposing with identical density, layout direction and view configuration should not write to the node. Changing only the layout direction should update only that property. Each of the column, box and row here should still end up with its own measure policy. A basic first-composition check, confirming that all four properties are set on a freshly inserted node, covers the insertion path.